In the "my ticket orders" list, rows sometimes show stale data. When an order has no parseable show date or no seat info, the row keeps the cinema, date, time, hall or seat text of whatever order last used that recycled view. After a new list is set, the cancel and refund controls recorded for the old orders still linger. Each row should show only its own order's details.

The adapter reuses row views through a ViewHolder. In getView it fills the cinema name, show date, time and hall only when the show date can be split on '|'. It fills the seat count and seat names only when getSeatinfo is non-empty. There is no else branch, so a recycled row keeps the previous order's text. I will give both conditions an else branch. When the date is missing, the row shows getCinemaName and clears the date, time and hall fields. When the seat info is missing, it clears seatCountText and seatNamesText. Every field then gets written on every bind.

The second issue is cancelButtons and hiddenLayouts. They are keyed by position, and entries are only ever added. The existing comment says a position keeps its record for the adapter's lifetime, even after setTickets. After a reload, position 3 can still point at the old order's cancel button. The fragment works around this by building a new adapter in onActivityResult, and its comment explains that. Clearing both maps in setTickets fixes this in the adapter itself. I will update the adapter comment and trim the fragment comment to match. The fragment can keep creating a new adapter. A test should bind a recycled row, first with a full order and then with one lacking a date and seats, and expect empty text. A second test should call setTickets and check that both maps are empty.